On the main screen, both the older and the newer learn center can leave their loading dialog spinning for good. This happens when the first target is already met but no higher target exists, when the target list can't be loaded (for example, the session token has been refused), or when the reply can't be read. The user is stuck behind the dialog until they leave the screen. Whenever there is nothing to switch to or the load fails, the dialog should close and the current card should stay as it is. Separately, a target that has no score should still show its card instead of crashing.

Each learn center fragment shows `anim` while it loads the learn targets. When the first target's `targetScore <= currentScore` and an adapter already exists, the fragment asks for the full target list so it can switch to the next one. Otherwise it fills the list and closes the dialog. Several paths never reach a dismiss. One is the outer `onPostExecute` when no target came back, which has no else branch. Another is the search for a higher target, where the loop `break`s on success and, when nothing is higher or the JSON is malformed, simply falls out. In the older fragment, a change-target reply whose `popoutOnlineError` code is not 200 also skips the dismiss, and so does a `JSONException` in either fragment's change-target handler.

The obvious shortcut is to dismiss unconditionally at the end of each `onPostExecute`. That would be wrong, though. A successful switch has to keep the dialog up until `changeToNextTarget` finishes, so closing it early would flash the old card. Instead, I add a dismiss on each dead end. In the higher-target search, I turn the `break` after `changeToNextTarget` into `return`. After that, any code that follows the loop means "nothing switched", and a single guarded dismiss there covers both the no-higher-target case and the JSON error case. Every dismiss stays behind `anim != null && anim.isShowing()`, matching the existing failure branch, so a dialog that is already closed is left alone. I also need to check whether the newer fragment's change-target handler already dismisses on a non-200 code. I'm only adding the catch-branch dismiss there.

The card crash comes from `LearnCenterTargetAdapter`, which formats the score with `Integer.valueOf(learnTarget.getTargetScore())`. An empty score throws `NumberFormatException`. Passing the string through avoids that and lets an empty score show no number. This only works if `center_target_score` accepts a string argument, so I have to check the resource's placeholder, which is probably a `%d` today and needs to become `%s`. The older fragment's search still calls `Integer.valueOf` on each candidate's score. An empty one there still throws, and that is outside what I'm fixing.

There are some edge cases to consider. A met target with no higher one should leave the card showing the same subject and score. A refused token should make the outer load come back empty and just close the dialog. Neither case should touch the adapter list.

For the test, I need a backend state where the top target is met. I post a 140 target for subject 27 and answer questions 1001 through 1030 correctly. Then I resume the newer fragment, wait until the latest dialog is no longer showing, and assert that the card still reads "数学理 140分目标". After that, I put a stale token in preferences, resume again, and expect the dialog to close.

I then swap in a `LearnCenterFragment` with `commitNow`, wait for `lv_learn_target` to get an adapter, and repeat both checks on it, finishing with the same card text. A second, small test builds a `LearnTarget` from JSON with no target score. It renders the card through `LearnCenterTargetAdapter.getView` and expects "数学理 分目标", which pins down both the absence of the crash and the string formatting.